Several fragments, including the series owner tab page, still reach their host through a separate activity reference kept by the base fragment, named mFmActivity. They should use the fragment's own current host activity instead. Every use should switch: the page-view event's page name, the tab list's spacing and layout, and the calls that turn pull-to-refresh on or off on the car series detail screen. Behaviour should stay the same. The aim is one consistent way to reach the host, so a fragment never acts on a reference that no longer matches where it is attached.

In the series owner fragment, mFmActivity does several jobs. It names the page in the "12220" page-view event created on resume. It builds the divider decoration and converts its 24dp height to pixels. It is the context for the horizontal LinearLayoutManager of ownerTabRV. It is also the target that, when it is a CarSeriesDetailActivity, gets setRefreshEnabled. That call happens on tab clicks and in the posted runnable that applies the initial tabId. The same field is used the same way in the news, video, owner post, hot sale board and pager base fragments, so I am switching all of them together and not just this file. mFmActivity is probably going away or being phased out in the base class, and any other users still need a look.

I am using the fragment's own activity property instead of adding a new helper, because it already gives the current host and needs no extra state. It returns null when the fragment is detached. The places that were already null-safe, the click handler and the posted runnable, keep their activity?.let plus isFinishing guard. This matters most for the runnable, which can run after the fragment has been detached. In onResume and during view setup the fragment is attached, so the direct activity.javaClass.name use is fine there. In the other files activity is a property that cannot be smart-cast, so the news, video and pager base fragments keep their explicit casts to CarSeriesDetailActivity.

A test should check three things. Clicking tab 0 enables refresh on the detail activity and any other tab disables it. The initial post uses tabId == 0 the same way. Detaching the fragment before the posted runnable runs does not crash. The page-view event should still carry the host activity's class name.